The settings screen uses hard-coded magic numbers where named constants belong. The restart prompt snackbar passes a raw integer resource ID instead of the string resource, so it breaks or shows the wrong text whenever resources are regenerated. The accelerometer support check defines its own local value instead of using the platform sensor type. Several toast styling blocks also carry redundant casts. The screen should keep behaving exactly as it does now, and the code should be readable and robust against resource ID changes and platform definitions.

Right now the preferences fragment leans on literal numbers in two places where the platform or the build already supplies names. When it checks for motion sensor support, it declares a local int SENSOR_ACCELEROMETER set to 1 and passes that to isSuppor before making sensor_support visible. In two spots that offer a restart, Snackbar.make gets the literal 2131821086 as its text resource. Several toast-styling blocks also cast the result of toast2.getView().findViewById(android.R.id.message) to TextView, even though the generic findViewById already infers the target type.

The resource literal is the real hazard. Generated R IDs are not stable across builds, so if resources are added or reordered, 2131821086 can point at a different string or at nothing. The snackbar would then show the wrong text or throw a resource-not-found error. That error is probably swallowed by the surrounding try, which would leave the user with no restart prompt at all. The restart message probably lives at R.string.restart_programm, though I need to confirm that name exists with the intended text. The value 1 happens to equal Sensor.TYPE_ACCELEROMETER, so using the constant changes no behavior and makes the intent plain. The Sensor import needs a check, since the class may not already import android.hardware.Sensor.

I considered keeping a file-level constant for the sensor type or adding a helper for the repeated toast code. But the platform already defines the constant, and reworking the toast blocks goes beyond this cleanup. So I am only swapping each literal for its symbolic name and dropping the casts. The generic findViewById returns T, and assigning to a TextView variable infers it, so the casts add nothing. The null checks on t2 and z2 stay as they are. The "Да" action and its call to restartApp2 stay untouched.

For verification, compilation is the main guard, because a missing R.string.restart_programm or Sensor import fails the build. A device check should show that sensor_support appears on hardware with an accelerometer and stays hidden on hardware without one. The restart snackbar should show the expected message text at both call sites. The toasts should still render white text as before.